Code that reads or writes stored settings, such as the member token used to build the "my project" address in QHTB_BaseWebLoader, calls a class named `a` with methods `a` and `b`. Nobody can tell from such a call that it touches the stored configuration. The helpers should have names that say what they do, so the calling code reads plainly.

QHTB_BaseWebLoader imports com.quaralia.frame.core.c.a.a and calls a.b("MOA_KEY_Token") to get the stored token. It appends that token to the frame interface URL with loginbymembertoken, and passes the MyProjectMB_List page as the uri parameter. QHLoginAction writes the same key through a.a(key, value), so the class is a key-value config store with a getter `b` and a setter `a`. I am giving the class and its getter and setter names that say this, and I am leaving their behaviour alone. The same kind of renaming happens to nearby helpers, for example the app-installed check and the toast helper.

In this file only the import and the one token lookup change. The URL text and how it is put together stay exactly as they are. Every other caller has to change in the same step, including FrmMainAppFragment, QHLoginAction and the AppGridTest assertions, or the build breaks. The others are probably found by searching the project. The existing tests should still pass with the new names, which shows the stored token still reaches the wrapped URL unchanged.